The view binding classes, including the map error screen binding, implement a project-local root-view interface and look up child views through a bottom-sheet utility. They should conform to the standard AndroidX ViewBinding contract and its child-view lookup, so that code expecting ViewBinding can use them and the bindings stop depending on unrelated helpers.

Today DeliveryMapErrorFragmentBinding implements RootViewProvider and finds vErrorView by calling BottomSheetUtils.findViewByIdRecursive(id, rootView). A FrameLayout binding has no business depending on a bottom-sheet helper. It also cannot be handed to anything typed against androidx.viewbinding.ViewBinding. I'll switch the class to implement ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order, so each call site has to be swapped, not just renamed. Making RootViewProvider extend ViewBinding would be the smaller step, but it leaves the nonstandard lookup in place. The missingId block and its null check stay as they are, so a missing vErrorView still breaks out with id set.

The same swap is needed across the other binding classes. Where a file still uses BottomSheetUtils for something else, its import stays. Here both old imports can go. A test should bind a FrameLayout holding an included error view with id vErrorView and check that binding succeeds. It should also check that a layout without it still fails and reports that id. I still need to check whether findChildViewById searches only direct children or the whole tree, since that decides whether deeper nesting still resolves.